On the online draw screen, continuing to the summary while the ticket flow has no earlier summary step sends the user back to the previous step instead of forward to the summary. It should open the summary, the online ticket overview, while a flow that already has a summary step keeps going back to it. The screen should also keep sending its error-with-message and standing-order select analytics now that the view model, tracker and error-message helpers it relies on have changed shape.

Today `onSummaryStep` branches on `ticketFlow.previousSummaryStep`. When it is set, it pops the back stack, which is right. Otherwise it navigates with `DrawNavigation.toPreviousStep(ticketFlow)`, and that is the bug. `toPreviousStep` resolves to the online board, so the summary action moves the user backwards. The matching helper, `DrawNavigation.toSummaryStep`, resolves to the online ticket overview. That is where this branch should go, and the comment above the branch should say so too. I'll keep both branches and change only the directions used in the else branch, so the pop-back behaviour stays as it is.

The rest of the fragment has to follow API moves elsewhere. The error message now comes from a top-level `describe` rather than `ThrowableMessages.describe`. The error-with-message event goes through `tracker.track` rather than `trackScreen`. The error is observed straight from `viewModel.errorState` instead of its `.error` field. The draw type observer reads `viewModel.selectedDrawType`. The `it != null` guard and the `SubscriptionType` check stay as they are. I should still look at what `errorState` now emits, so that `describe` receives the type it expects. I also need to confirm that `selectedDrawType` emits on the same selections the old `drawType` did, so the standing-order select event is not sent twice or dropped.

A test should fix the navigation in both cases. With no previous summary step, the nav controller should receive the `toSummaryStep` directions for the same ticketFlow. With one present, it should only pop the back stack. A second check should confirm that a non-null error leads to one `track` call carrying the described message.